When data is handed to the search view a second time, the list passed in earlier gets emptied, and filtering can change the caller's own list. The view should keep its own copies of the items and leave any list a caller passes in unchanged.

Right now setDatas keeps the caller's list itself as mDatas and copies its items only into mDupDatas. The next call runs mDatas.clear() before replacing it, so it empties the list the caller passed the previous time. Any other change the view makes to mDatas, probably during filtering, also reaches that caller-owned list. The fix is to treat mDatas like mDupDatas: clear it and fill it with addAll(datas) instead of reassigning it. Both fields then stay as lists the view owns for good.

The null guard around mDatas.clear() now misleads, because addAll needs mDatas to be non-null. I still need to check that mDatas is created up front, probably where it is declared, the same way mDupDatas must be. One edge case: if a caller passes back the same object as mDatas, perhaps through a getter, the clear runs first and the view ends up empty, so any getter needs a look. A test should call setDatas twice with two different lists and check that the first list still has its items. It should also check that the second list is untouched after a filter runs.